The subscription test reaches the subscribe screen in a roundabout way. It fetches a specific class from the API, opens that workout's detail screen and taps Start. That ties a billing test to the workout detail layout, its view ids and one piece of catalogue data, so unrelated changes to the workout screen can break it. The test should open the subscribe screen directly, still check the plan disclaimer and the unpaid-purchase outcome, and no longer depend on the workout detail screen.

Right now `nonSubscriberSeesThePlansWithPricesAndStaysLockedWhenThePurchaseEndsUnpaid` calls a private `tapStart` helper. That helper asks `ApiService.getClass("w-full-body-strength")` for a class and opens `WorkoutDetailv2Activity` with `getWorkoutDetailIntent`. It idles for 1000, clicks `R.id.workout_start_workout`, and then expects `next(SubscribeActivity)`. After the unpaid purchase, the test calls `tapStart` again to assert that Start still routes to `SubscribeActivity`. The behaviour under test is the subscribe screen: the disclaimer text, the all-plans button, no next activity, no toast, and `isSubscriber` staying false. The workout detail screen is only scaffolding, and it pulls in network-backed data, a fixed wait and another feature's layout.

I'll build the intent with `IntentFactory.newSubscribeIntent()` and pass it to the existing `open` helper. That is the same factory the app probably uses, so the intent shape stays realistic without going through another activity. I'll delete `tapStart` completely, along with the trailing re-tap assertion. Checking that the Start gate sends non-subscribers to subscribe belongs in a test about the workout detail screen, if we want it at all. Here, the remaining `assertFalse(isSubscriber)` already pins down the locked state. The `ApiService` and `WorkoutDetailv2Activity` imports go away with the helper. `signUp()` and `launch()` stay in place so the user state matches what it was before.

The same idea applies in the onboarding test. It logs out by driving the settings screen, the sign-out button, an AlertDialog and a splash redirect. Calling `SessionManager.logout()` directly removes the `EmptyActivity`, `SplashActivity`, `ShadowDialog`, `AlertDialog` and `DialogInterface` dependencies. The test should still assert the exact disclaimer string and the unpaid-purchase outcome.